In AquickorderAdapter, the local variable holding an item's quantity is named `lenght`, a misspelling that also suggests a length rather than a count. It should read as the quantity it is. This is part of a wider cleanup of misspelled names across the adapters, so the code reads clearly to the next person.

In the row-building code of AquickorderAdapter, I read `c.getM_count()` into a local called `lenght`. That value goes into `mCountView` as text, and it is multiplied by `priceInt` to fill `mPriceView` with the line total. The name is a typo, and it also points to the wrong idea, since the value is a quantity, not a length. I am renaming it to `count` to match the getter and the comment about the line total. The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method depends on it.

Behaviour stays the same. The count text and the `count * priceInt` total come out exactly as before, so no new test is needed beyond a check that it compiles. In this file I leave `priceInt` alone, since it really is an int here. The same kind of cleanup goes into the sibling adapters at the same time: ShoppingCartAdapter, GoodsClassAdapter, the gallery adapters and ImageGoodsAdapter.